The first-launch onboarding test in the home tab's oshi tests does not really exercise onboarding. It clicks the start button and waits for the nickname step. It then puts the first oshi straight into the repository, and the old comment says the steps' screens fail to recompose. As a result, nothing checks that a user can get from the first screen through every onboarding step and end up on the tabs with their oshi saved. The test should walk the whole flow the way a user does. It should then check both that the oshi is stored and that the home tab shows it.

Today `firstLaunchShowsOnboardingUntilTheFirstOshiIsStored` waits for the onboarding start text and asserts that the home section title is absent. It clicks start and waits for the nickname headline. Then it calls `d.oshis.createOshi(OshiDraft("Aoi", "", null, 0), null)` inside `runBlocking` and waits for the home title together with "Aoi". Only the repository's reaction is covered. The onboarding's own save path, which the comment names as OshiRepository.save reached from its tutorial step, is never exercised. The comment says the step screens were skipped because they failed to recompose. I now want the test to drive those screens, so the shortcut and the `OshiDraft` import go away.

I walk the steps in order. For the nickname step I type "Yui" into the node that exposes `SemanticsActions.SetText` and press `core_action_next`. For age I pick `onboarding_age_18_24` and press next. For the oshi name I type "Aoi" and press next. For the start date I choose `onboarding_dont_know`. For notifications I press `onboarding_later`, which probably avoids a permission request under Robolectric. Typing targets the node by its SetText action and not by label, because each of those steps probably has exactly one text field. That still needs a check. If a step had two editable nodes, `d.type` could pick the wrong one. I am assuming the start-date step moves on by itself after "don't know", since I press no next button there. If it does not, the wait for the notification headline will time out and point at the gap.

Each step begins with the same pair: wait for the headline, then assert it with the dumped semantics texts in the message. I put that pair in a small private `step` helper so that a failure names the screen it got stuck on. The helper is better than a long chain of inline awaits, which would hide where the walk broke.

After the last step the test waits until `d.names()` equals `listOf("Aoi")` and asserts that. This pins down that exactly one oshi is stored, under the name typed on the oshi-name step. It also shows the save comes from the onboarding itself, probably via OnboardingViewModel.saveOnboarding. The existing checks stay: the home title and "Aoi" are shown, and the onboarding start text is gone. The doc comment changes to describe the steps walked and the save path. No other file needs to change.